In the instant stylist list, a row for a stylist with no profile picture often shows the wrong thing. A recycled row keeps the picture of whichever stylist it showed before. For favourite stylists it is worse: the row can end up without its services list as well. Rows without a picture should show no picture at all and should still list the stylist's services, in both the favourite and the ordinary listing. Separately, a stylist received again as a favourite should no longer remain among the other stylists.

In the non-favourite branch of the bind code, an empty `Profile_Image` is simply skipped. Nothing touches the ImageView, so a recycled holder keeps its old drawable. Any Picasso load still pending for that view is not cancelled either, and could finish later with the previous stylist's picture. In the favourite branch the path goes straight to `Picasso.with(context).load(...)`. Picasso refuses an empty path, which probably ends in the surrounding try's catch. That skips the `getServiceList` lookup and the inner adapter setup after it, so the row is left partly bound, as the comment there warns.

The fix I want is to load `null` whenever the path is empty. For a null path Picasso cancels the view's earlier request and sets the placeholder. There is none here, so the picture is cleared. This is better than calling `setImageDrawable(null)` by hand, because that would not cancel an in-flight load that could still land later. In the favourite branch I choose between null and the path inline, which keeps the `.resize(120, 120)` call. In the other branch I add an else that loads a `(String) null` without resize. I also correct the comments that describe the old behaviour.

The controller needs a matching fix. When a "yes" favourite arrives for an id already in the non-favourite map, the entry should also come out of the temp map. The test should send the same id twice, non-favourite and then favourite, plus one more stylist. It should check that only the other stylist stays in the non-favourite list. Then, for both adapter modes, it should preset a drawable, bind, and assert the picture is null and the services RecyclerView has an adapter.